The requested-fields XML writer emits the document name as "DocumentName", and only when the tag list asks for "DocumentName". The schema and the rest of the codebase use the lower-camel "documentName". The output should match, so the element is written and read back under one consistent name.

Right now writeDocumentInfo always opens the documentInfo wrapper. It writes the name child only when tags contains "DocumentName" and docInfo.getDocumentName() is non-null. Its siblings, like documentAlias and the StAX parsers' other checks, are lower-camel. The parsers' end-element switch matches names case-sensitively, so only a "DocumentName" element reaches setDocumentName on round-trip. The fix is to rename both the tag-list key and the written element to "documentName". I won't keep accepting the old capitalised key, because a requested tag name that differs from the element name is the inconsistency itself.

The full-object writer in BaseJavaToXmlConverter and the parser switches need the same rename, together with this one. Callers that build the tags list with "DocumentName" probably exist and still need a look. A test should request "documentName" and assert the emitted element name. It should also check that a null name skips the child but still writes documentInfo, and that output parsed back restores the name.